A new user with no credit who opens a brand's rewards should see that brand's locked rewards grouped under a LOCKED heading that shows how many there are, just as raffles get a RAFFLE heading with their count. This should hold for every brand, including one that also has a raffle, and after going back and picking a different category and brand. Without that grouping, users can't tell at a glance what they still need credit for.

The rewards screen already shows a LOCKED row in lvRewards; the existing test taps it and expects no activity to start. What I need to pin down is how the list is sectioned for a user with zero credit. Each section should be a heading, then its count, then its rewards. A RAFFLE section, with the user's ticket text, should come before the LOCKED section, and each locked row should carry the unlock hint and its price. The way the sections are counted and rebuilt per brand probably needs a look, since a list that keeps state between brands is the likely way this goes wrong.

I'll test through the real screens rather than building an adapter by hand, because the path the user takes is part of the risk. For Amazon under Vouchers I check the first three texts: LOCKED, 3, then the first voucher. Then I press back twice, let pending work run, and pick VOX Cinemas under Experiences. There I assert the whole list so that the raffle section, the locked section and the row contents are all fixed in order.